The main menu screen still calls several StringUtils and DisplayUtils helpers under older, inconsistent names: `same`, `isNumeric`, `dismiss` and `showLoading`. Other classes use `equalsNullSafe`, `isInteger`, `dismissDialog` and `showLoadingDialog`. Until this screen uses the shared names, it is out of step with the rest of the app. Please bring it in line without changing behaviour. Badge visibility, thumbnail and icon refresh matching, and the loading dialog's show, dismiss and throttling must all work exactly as before.

The screen compares strings in several places. It matches a downloaded icon or thumbnail key against the expected URL in the `handleSuccess` and `handleFailure` callbacks. It also finds the grid entry whose icon matches. All of these use `StringUtils.same`. Badge rendering decides on the number path with `StringUtils.isNumeric`. The loading dialog is opened with `DisplayUtils.showLoading` and closed with `DisplayUtils.dismiss`. Related classes such as the badge model, the check-in handler and the rating widget are moving to one set of names for these helpers: `equalsNullSafe`, `isInteger`, `showLoadingDialog`, `dismissDialog`. This screen is one of the remaining callers of the older names.

I only rename the calls here and keep the structure as it is. Each call site should keep its meaning. The equality checks have to stay null-tolerant, because `item.getIcon()` and the thumbnail URL can be null for entries without a picture. Before relying on that, I still need to confirm that `equalsNullSafe` treats two nulls the way `same` did. The badge check is the one spot where meaning could quietly shift. The surrounding guard already excludes null, "", and "0" before the numeric test, and the badge model's `getDisplayText` and `hasUnseen` use `isInteger` too. If the screen kept a differently named check, the screen and the model could disagree about which badges count as numeric. Renaming keeps them consistent.

The dismissal logic stays the same. Dismiss is attempted only when `loadingDialog` is non-null, and the field is then set to null. The refresh path still returns early when less than 9999 ms have passed since the last accepted call. In that case it neither loads nor opens a dialog. Otherwise it creates the dialog only when `showLoading` is set. I should check that `showLoadingDialog` returns the same dialog type as the field, so the assignment still compiles. I also need to check whether any other callers of the old names remain elsewhere in the project before they can be dropped.

Tests should pin down four things:
- Callback matching: a download result whose key equals the expected thumbnail refreshes the image, and a different key is ignored. A failure callback reports true only for the matching URL.
- Null icons: an entry with a null icon compared against a null icon behaves as before.
- Badges: integer text such as "5" takes the numeric label path, while text like "new" does not.
- Throttling: two refreshes within 9999 ms produce only one loading dialog.